The campus map screen calls the maps library through unclear single-letter methods to set a marker's image and to get the map from its fragment. These calls are hard to read and do not match the documented Google Maps API. The screen should use the library's named calls, so it builds against it and stays maintainable.

Right now `createMarker` gives the marker its bitmap by calling `a(...)` on `MarkerOptions`, then calls `a(markerText)` on the same builder. Two overloads with the same name, one for the picture and one for the text, make the intent hard to follow. I am switching the image call to `icon(...)`, which matches how `UserLocationChecker` already builds its user-location pin. The `SupportMapFragment` lookup also ends in a bare `a()`. I am replacing it with `getMap()`, and the other file is moving its marker calls to `addMarker` in the same pass.

I am keeping this scoped on purpose. The text call `a(markerText)` is probably the title, and `googleMap.c().a()`/`.b()` are probably UI settings. The descriptor factory `com.google.android.gms.maps.model.b.a(...)` also remains. All of these still need a look before I rename them. `getMap()` can return null if Play Services is missing, and the availability check's result is currently ignored, so that path still needs a look. A test should confirm that building pins show the right image and title, and that the map is non-null once the fragment is attached.